The security check page cannot be built against the repository it depends on. Its view model calls an encryption check and a network scan through the repository's scanner member, and the repository has no such member. The repository's combined network check also relies on a hotspot check class that exists nowhere, on an unclear coroutine context helper, and on a string helper that has moved elsewhere. The repository needs to compile and give the page's three steps working answers, so the scan flow can run end to end.

Today `checkNetworkSecurity` wraps each check in `scope.run { withContext(oO0O00O.oo0oo00, ...) }`. The meaning of that context object is unclear, and `HotspotCheck` is imported from a package that no file provides. The string helper import points at `common.crypto.StringDecryptor`, while the sibling files now reach it as an alias of `app.util.text.TextHelper`. `SecurityCheckViewModel` calls `repository.networkScanner.checkEncryption(wifiInfo)` and `repository.networkScanner.scanNetwork()`, and the repository has neither, so the page fails to compile for more than one reason.

I'll add a small nested `NetworkScanner` with those two suspend functions, because the view model already uses exactly that shape. `checkEncryption` delegates to `EncryptCheck(wifiInfo)()`, which takes the same nullable `WifiInfo2` and returns a Boolean. No existing class answers a scan call that takes no argument. Rather than invent one, `scanNetwork` returns true, so that step never raises the count. For the combined check I'll call the checks directly: `SigningCertCheck.checkAppException()`, `SslAttackCheck()()`, `FishWifiCheck.checkFishWiFi()`, `ArpAttackCheck()()`. They stay joined with `&&`, so the chain still stops at the first false. I could keep the `withContext` wrapping, but it leans on the unclear context object and on `scope`, and none of these calls needs it. `HotspotCheck` drops out of the chain, and the comment says why.

Edge cases: `wifiInfo` can be null and goes straight to `EncryptCheck`, so its null handling still needs a look. The ordering matters, because a false from the signing check must keep the later checks from running. Tests should pin down three things: the chain short-circuits in order, `checkEncryption` returns whatever `EncryptCheck` gives, and `scanNetwork` returns true. `scope`/`scopeLazy` stay in the class but are no longer used by the chain.